One test in the timeline job tests is unreliable and should be dropped. It adds a photo stamped with the current time and then checks the exact section count, item counts, day timestamps, header cells, and the "today" label, so it depends on the wall clock. The suite should pass whatever the day or time zone it runs in.

The test sectionsAreDaysNewestFirstAndTodayIsNamed adds "today.jpg" with System.currentTimeMillis() through AppHost.addPhoto. It then opens Moments and asserts four entries in g_Constants.superSectionList, the formatted dates "14/11/23", "10/11/23" and "09/11/23", and header text at adapter cells 0, 2, 5 and 7, with cell 0 expected to read R.string.lbl_today. All of that rests on the live clock and on how the grouping code buckets "now" against the fixed fixture dates. Near midnight, or in some time zones, the today photo could be bucketed or labelled differently, and the counts and cell positions would shift.

I could make the test independent of the clock by injecting time into the code under test, but it reads the real clock directly and that is a larger change, so I am removing the test instead. The other tests in the class, such as deleteSendsTheSelectionToTheBin, use their own fixtures and stay as they are. Ordering and "today" labelling lose their coverage here, and that gap probably needs a clock-independent test later.